The shared test fixture that builds a fake remote app entry sets the publisher only on the outer object, not on each variant in its list. Tests of the background update check need the posted notification to name the publisher, so the fixture must carry it per variant too.

Right now `variant()` in `AppTest` sets `publisher` to "Acme Apps" only on the outer object. Each `variant_list` entry gets `name`, `version_code`, `version_name`, `build_type`, `apk_url`, `apk_md5` and `release_date`, but no publisher. The scheduled background check probably builds its notification text from the variant entry it matched. If so, a fixture without a per-variant publisher gives text without "Acme Apps", and the assertion "Version v101 release from Acme Apps" cannot pass. I will add `publisher` to each variant entry rather than add a fallback to the top-level field in production code. The fixture should mirror the shape the real remote config probably has. I still need to confirm that in the parsing code.

I keep the top-level publisher because other readers may still use it. Both places hold the same value, so these tests cannot tell which field the code reads. That is fine for now. The tests should pin the notification title "New version available" and the exact text naming version v101 and Acme Apps. They should also check that no notification is posted when the remote version code equals the installed one.